When JMSQueueSender.reconnect fails to recreate one sender, every sender after it in the iteration stays unregistered and the failed one is lost too. A single bad queue should not drop the others. The failed sender should stay registered so a later reconnect can retry it, and the error should still be reported.

Right now reconnect clones the instances map, clears it, and then calls createQueueSender for each cloned entry in order. If one call throws, the exception leaves the loop at once. The senders not yet processed are never recreated, and because the map was already cleared, they are no longer registered at all. The sender that failed is gone as well, so nothing remains for a later reconnect to pick up. The doc comment describes exactly that behaviour, and it needs updating.

I want to wrap each createQueueSender call in a try/catch. On failure I put the old instance back under its getIdentifier() key, keep only the first exception, and carry on with the loop. After the loop I rethrow that first exception, so callers still see that something went wrong. Catching and only logging would hide the failure, so I rethrow. I assume createQueueSender registers the new sender itself, since the loop never puts successful ones back, but that still needs a look. If it registers under the same identifier, the success path is unchanged.

A test should make one recreation in the middle throw. It should check three things: the senders after it are still recreated, the old instance for the failed queue is registered again, and reconnect throws the first exception when several fail.